The meta line of the review editor sheet on the media detail screen looks up its "series" and "movie" labels by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are renumbered. The lookups should use named string resources, so the intent is clear and stays correct.

In MediaDetailContent, the meta line passed to ReviewEditorSheet joins the first four characters of releaseDate with a media-kind label, separated by " · ". When the release date is null, only the label remains. The label comes from activity.getString with 2131887586 when the media is not a movie and 2131887020 when it is. Nothing tells a reader which string each number means, and the generated IDs can shift between builds. I want to use R.string references, keeping the same two branches on isMovie: media_kind_series for series and media_kind_movie for movies. The file probably also needs an import of com.melrelio.app.R if it lacks one.

The join logic and the null-date behaviour stay unchanged, and only the resource lookup moves. Other call sites with raw IDs are getting the same treatment. The sibling DetailContentComposable2 uses 2131887020 in its non-movie branch, so its mapping still needs a look. A test should pin "2021 · <series label>" for a series and confirm a lone label when the date is null.